When someone types or pastes into the proposal content field after it already holds 400 or more characters, they get no clear warning. I want a toast with the "input too long" message and the 400 limit. Text must still be cut at 400, and deleting text should not trigger the toast.

Right now contentEditText gets two filters: TextInputFilter(this, 0) and then InputFilter.LengthFilter(400). It is unclear what TextInputFilter does with the mode argument 0, and the field should not depend on it. I am replacing it with an inline InputFilter in the first slot. That filter shows toast(getString(StringResourceIds.str_input_too_long, 400)) only when three things hold: source is non-empty, dest is non-empty, and dest.length is at least 400. It always returns source unchanged, so the actual cut at 400 stays with LengthFilter, which still comes second in the array.

An empty source means a deletion and should stay quiet. An empty dest means nothing has been typed yet. A test should check three cases. Typing at 400 characters shows the toast and leaves the text at 400. Deleting at 400 shows nothing. A paste into a field under 400 is silently cut with no toast, because dest is still shorter than 400 at that point.

Other screens are dropping the EmailViewModelOwnerFactory and TopicFilterWatcher helpers in favour of inline listeners. TextInputFilter may have other callers, and those still need a look before anyone decides whether it can go.